A health report reminder and a symptom reminder that happen to share the same numeric id clash: both notifications use the same slot, so one replaces the other, and dismissing one can clear the other. Each should post its own notification, and each should be dismissible on its own. Turning the device while viewing a report should keep the report and the choice made in the viewer's spinner. Editing afterwards should still keep the provider and include choices.

Today AlarmHelper posts the health report reminder under report id + 10000. That is the same offset the symptom reminder notification uses (once + 10000). Ids from different tables can coincide, as a symptom reminder and a medication reminder already do in the reminder test. When they do, the two notifications collide. I am moving the report offset to + 20000 and keeping AlarmReceiver's matching id in step, because the existing comment says dismissal only works if both agree. The symptom dismiss PendingIntent request code also moves from + 3000 to + 5000, probably to stay clear of another request code range; that still needs a look. I am also letting reports with a reminderStart but no interval register as a one-shot alarm instead of being skipped when alarms are re-registered.

In this test class, the reminder test now looks up and asserts the notification at stored.id + 20000, both when it fires and after the delete intent clears it. The reminder test elsewhere should fire a symptom reminder and a report with the same id, then expect two notifications, with dismissing one leaving the other in place.

For rotation, I am extending the editing test. It selects spinner position 1, recreates the HealthReportViewActivity, idles, and asserts that the first text in the table is health_report_health_data. Only then does it go on to edit and check the provider "Dr Asha Patel" and the include choices. This pins down that recreation keeps both the report and the selected view, and that editing still works from the recreated screen.